The regulation-selection screens still set the top navigation and stub state through Java-style setter calls: back button, title content, sync state and stub content. They should use Kotlin property assignment instead, so the code matches the views' property API and reads consistently, with unchanged behaviour.

In ScreenStateWrapCollector the toolbar update calls setShowBackButton and setContent on edoreglsToolbar. At root level (folder == null) it hides the back button and shows either the configured title or the default window title. Inside a folder it shows the back button, routes back clicks to the view model's onBackPressed, and titles the screen with the folder's regulation title. ScreenStateCollector does the same kind of thing with setSyncState and the stub's setContent. I want plain property assignment here: showBackButton, content and syncState on SbisTopNavigationView, and content on StubView. I am probably relying on those being exposed as Kotlin properties, and I still need to check that on the view classes.

setBackClickListener stays a method call because it takes a lambda. The branch logic and the values passed are unchanged, so behaviour should stay the same. The conditional sync-state expression turns into an if-expression on the right-hand side of the assignment. A test should confirm the back-button visibility and title at root and inside a folder, and the sync state while loading and while idle.